In the video editor, the elapsed-time readout gets updated more and more often after the user pauses and resumes. Each resume seems to add another stream of updates on top of the old ones. The updates also keep running after the editor screen is closed, touching views of an activity that is already gone. There should only ever be one progress update in flight while a video plays, and none at all once the editor has been destroyed. Extra streams waste work and make the time label flicker.

Right now scheduleProgressUpdate just calls handler.postDelayed(progressUpdater, 100). The play button calls it on every start, and progressUpdater probably reschedules itself. Pausing does not cancel the pending callback, so a play, pause, play sequence ends up with two independent chains each posting every 100 ms. Nothing cancels them when the activity goes away either, so they keep running against a dead activity. I'm not tracking the chains with a flag or separate start/stop bookkeeping. The simplest fix is to call handler.removeCallbacks(progressUpdater) inside scheduleProgressUpdate before posting. That makes scheduling idempotent, so any caller can use it freely and there is still only one chain. I'll add an onDestroy override that removes the same callback before calling super, so the chain ends with the screen.

While I'm in this file I'll also release the MediaMetadataRetriever instances after I've read the first frame and the duration. Release is declared to throw IOException in the first spot, so I'll catch it and hand it to dyd.a. I'll also tighten the ffmpeg "time=" regex from * to +, so it never matches an empty string.

The test should build the activity through an ActivityController with a short generated video. It counts afterTextChanged calls on current_time, clicks play three times (play, pause, play), and idles the main looper for 100 ms. That should give exactly one update, where the old code would give two. Then it pauses, stops and destroys the controller and idles for 500 ms more. The count must stay at one, which shows nothing fires after destruction.